In the test answer list adapter, the local variable that holds the user's stored answer is named "xx", which says nothing about its contents. It should have a descriptive name so the binding code is easier to read and maintain. Behaviour should stay exactly the same.

In the bind logic of InTestAnsStackAdapter, when the snapshot has a child for the current user's uid and that user's "All" node contains the item's feed key, the code reads the stored value as a String into a local named xx. It then sets holder.yourAnswer to "Your Answer: " followed by that value. Otherwise it clears the text. The name xx is opaque, and a reader has to trace the Firebase path to learn that it is the user's recorded answer for this question.

I'll rename it to answer in both the declaration and the setText call. Nothing else depends on the variable, since it is scoped to that branch. The displayed string, the snapshot path and the empty-text fallback stay exactly as they are. A null value from getValue still produces the same text as before. No test needs to change. At most, a check could confirm that the label still reads "Your Answer: " plus the stored value.